In the DNS-SD discovery scan, the variable holding the result of `getDhcpInfo()` is named `wifiInfo`. That suggests a `WifiInfo` object when the value is actually a `DhcpInfo`, which misleads anyone reading or changing the broadcast-address calculation. The name should match what the variable holds, and behaviour must not change.

When a scan starts, this method clears the adapter, disables the scan button, and asks `mWifiManager.getDhcpInfo()` for the DHCP data. If that data is not null, it builds the network broadcast address from `ipAddress` and `netmask`: it ANDs the address with the mask, ORs in the inverted mask, and formats the four bytes starting from the lowest. The local holding this is called `wifiInfo`, yet it is a `DhcpInfo`. Android also has a separate `WifiInfo` class, so the name is a real source of confusion and not just a matter of style.

I am renaming the local to `dhcpInfo` and keeping the null check and the arithmetic exactly as they are. I'll do the rename with the IDE's refactor tool so every reference changes together and nothing else in the method changes. I'm deliberately not touching the address calculation or its formatting in this change, so the computed broadcast string stays identical. Because of that, no new test is needed beyond confirming the code still compiles and a scan still finds services.